On the OA approval search screen, a new search does not always start from the first page of results. Submitting an empty keyword shows the "please enter" toast, but leaves the list's pull-to-refresh spinner stuck. Searches should restart cleanly, and an empty search should dismiss the spinner.

When the search button is tapped, the click handler hides the soft keyboard and calls setRefresh, but it never resets mCurrentpage. If the user has paged further through earlier results, the next search probably asks for whatever page they were last on. A nearby comment already says a changed keyword should restart from page 1, so the button path should match that. I reset mCurrentpage to 1 just before calling setRefresh. I keep that in the click handler rather than inside setRefresh, because setRefresh may also be reached from pull-to-refresh or other paths that manage paging on their own. That still needs a check.

Second, setRefresh returns early with a toast when mSearchet is empty. If a pull-to-refresh gesture started it, mRefreshListView keeps spinning forever. Calling onRefreshComplete before that return closes the spinner. A test should check that tapping search after paging requests page 1, and that an empty keyword pull ends the refresh state.